The tutorial model used by the remove feature's tutorial list screen, its guide dialog and the list adapter has a name that claims to be a "new version" type. Nothing in the app distinguishes it from an older version any more, so the name misleads readers into looking for a counterpart that does not matter. Please rename the model to a plain, version-neutral name and update every place that refers to it. Nothing the user sees or can use should change: the tutorial entries, their text, their images, their videos and their order must stay the same.

Today the tutorial list screen clears mTutorialInfoList and then fills it with three TutorialNewVersionType entries in display order: brush, lasso and auto. Each entry carries a title string, a description string, a preview drawable and a video URL. The list then goes to a ListTutorialAdapter. The adapter stores its own list and current item with the same type, and it takes that type in setTutorialInfoList. RemoveGuideFragment also builds these objects inline for the brush, lasso and intelligent modes and passes them to updateVideoLeftGuide and updateVideoRightGuide. The "NewVersion" part of the name carries no meaning anywhere in this code, so it is only noise.

I am doing a plain rename of the model class to TutorialVersionType. I am not adding an alias or keeping the old class as a deprecated subclass. There is only one caller group, all of it inside the app, so a compatibility shim would just leave two names for the same thing. I keep the constructor argument order and the getters (getTitle, getDescription and the others) unchanged, so every call site only needs its import and type names updated. The resource ids and URLs passed in stay byte-for-byte the same. The model class file itself has to be renamed. I also need to search the whole project for any other reference, such as layouts, data-binding variables, or other tutorial screens, and update those too. Otherwise the build fails.

The compiler is the main check, because it catches any reference I miss. Behaviour should be identical. A useful test would build the list on the tutorial screen and assert three entries in brush, lasso, auto order with the expected title and description ids. The same test could confirm that calling the setup twice still yields three entries, since the list is cleared first.